In DeleteComponentAction, the nested loops that match the component's own fields against the preceding fields use the loop variables map1 and map2. The names say nothing about which list each map comes from, so the matching logic is harder to read and review than it needs to be. The loops should use descriptive names and behave exactly as they do now.

The method gets ownFields from getOwnFields() and loops over it. For each entry it reads the "id" value into ownField. Then, if preFields is non-null and non-empty, it loops over those and reads each "id" into preField. When the two ids are equal, it builds a Record with "fieldname" set to ownField and collects it in tempData. The inner map is called map2 and the outer one map1. Since both hold the same kind of data, it is easy to mix up which id comes from which list.

I'm renaming map1 to ownFieldMap and map2 to preFieldMap so each name matches the ownField and preField value it yields. Both variables are local to their loops, so nothing outside needs to change. The null and empty checks, the equals comparison, and the Record construction stay exactly as they are. Because behavior doesn't change, no new test is needed. The existing behavior is still worth checking: with overlapping ids, one record is produced per match.